The preference and setting accessors all have a trailing "2" whose meaning nobody can explain. This covers SpUtil.getString2, putBoolean2, getLong2 and the rest, plus SettingUtil.isCouponShown2 and isCouponAdvClickable2. Every caller in the coupon and phone-sync flow has to use these confusing names, and new code keeps copying them. Please give these accessors their plain names (getString, putBoolean, isCouponShown and so on) and update every caller. Stored values, keys and behaviour must stay exactly as they are, so existing users keep their saved phone numbers and sync state.

SpUtil is a thin wrapper over the private "mj_sdk_sp" preferences. Its string, boolean, int and long getters and putters all end in "2", and nothing in the class explains the suffix. In this file, TicketManager uses them in three places. syncPhone reads the "success" flag and the "phone" and "newPhone" entries, and writes them back after useCoupon succeeds. saveGoodsInfo stores "sp_goods_update_mill". isGoodsCacheExpired reads that timestamp back. The claim callback also checks SettingUtil.isCouponShown2 before continuing. The suffix carries no meaning that I can find, and it makes every call site look like it uses a second, different store.

I want a straight rename that changes no behaviour. Adding plain-named methods beside the old ones and deprecating the "2" versions would avoid touching callers. But it would leave two names for every accessor in a small SDK whose callers I can all update now, and the suffix would keep spreading. So each method keeps its name minus the suffix, and the bodies stay identical. That includes the empty-value guard in putString, the "" default in getString and the -1 defaults for int and long. The keys stay the same too, so values saved under "phone", "newPhone", "success" and "sp_goods_update_mill" are still read after an upgrade. No migration is needed. One thing I notice in syncPhone: the call that is meant to clear "newPhone" passes an empty string, and putString never stores an empty value, so that entry is not actually cleared. The rename does not change this. It needs its own look rather than being folded in here.

The rename reaches well beyond this file. ChangePhoneView writes "newPhone" and resets "success". RegisterView reads "phone" for display. AdShareWallActivity checks isCouponShown2 before it calls syncPhone. SettingUtil itself has to rename isCouponShown2 and isCouponAdvClickable2. CouponDialogTest calls the old names directly. There are probably other callers in files I haven't opened yet, so I'll search the whole project for each "2"-suffixed name until nothing remains, and let the compiler catch anything I miss.

A clean compile proves every call site moved over. The behavioural guarantee comes from the existing CouponDialogTest cases. changedPhoneIsAppliedByTheNextSync should still show "newPhone" being written, then the sync moving it into "phone" with "success" set to true. aRegisteredClaimGoesToTheNumberShown and goodsOpenTheirPageOrReportTheirClick should still pass through the renamed SettingUtil getters. If those tests pass unchanged apart from the method names, the rename has not moved any key or default.